The Program menu has no "Arrêter" entry: the stop action is wired up, but the entry placed after it is the debug item, so a running algorithm cannot be stopped from the menu. The editor should also open correctly when built through the main launcher.

In the Program menu setup, the listener that calls arrêter() is created. Right after it, though, the code disables debugItem, gives it the debug icon and adds it to programMenu. So the stop item is probably never placed in the menu, and users lose the only way to interrupt an execution there. The fix is to add stopItem at that spot, disabled by default because nothing runs at startup. I'm not giving it the debug icon, and I still need to check that debugItem is added somewhere else so it doesn't vanish. I also need to check that the code starting and ending an execution really turns stopItem on and off.

The constructor passes true as the third argument to MemoryFrame. That flag most likely controls whether the frame shows itself during construction. Now that the old standalone main hands off to the launcher, building and showing should probably be up to the launcher, so I'm passing false. I need to confirm what that parameter means in MemoryFrame and make sure Main shows the frame, or the window never appears. A test should run Main.main, find the MainFrame that is showing, and check that the Program menu contains "Arrêter". It should also check that the item is disabled while idle, becomes enabled during an execution, and stops the run when clicked.